Several classes call Kotlin runtime helpers through short, unclear names, such as Intrinsics.h and Unit.a. These names do not match the library's public API and are hard to read. The calls should use the real public names so the code is clear and compiles against the standard Kotlin runtime.

JpFundTitleComposeView has two of these calls. Its constructor checks the context argument with Intrinsics.h(context, "context"). The I0 callback inside RecomposeContent returns kotlin.Unit.a after calling invoke. These are probably meant to be Intrinsics.checkNotNullParameter and Unit.INSTANCE, because those are the names the Kotlin runtime exposes for a parameter null check and the Unit singleton. I will switch to those names rather than add local wrappers or aliases. Wrappers would keep the unclear names alive and differ from the other classes now being fixed the same way, where Intrinsics.c also becomes areEqual.

Behaviour should not change. The null check still runs after super with the same "context" name, and the callback still returns the Unit value. Other files using the short names need the same edit, and a project-wide search should confirm that none remain. The check that matters is that the project builds against the standard runtime. A test should show that the view is constructed without error and that recomposition still returns Unit.